The EventBus subscriber index class has been renamed and moved in the eventindex package. InitManager still imports and instantiates the old class, so it no longer compiles. Startup must install the default EventBus with the index again, so annotated subscribers keep being resolved through the index.

InitManager registers an InitTask named after EventBus. Its call method builds the default bus with a subscriber index from com.selterel.eventindex and installs it as the default EventBus. The index class has been renamed from SelterelEventIndex to EventBusIndex and moved. Its body, the SubscriberInfoIndex implementation keyed by exact subscriber class, is otherwise unchanged. So the only break here is the stale import and the constructor reference. I update both to the new name and leave the builder chain and task order alone.

I could drop addIndex and let EventBus fall back to reflection. That would hide the error but change lookup behaviour and cost speed at runtime, so I won't. Other files that import the old name probably need the same edit, and I still need to search for them. A check should confirm the default bus is installed with the index and that a known subscriber still receives events after startup.